The conversation screen has no way to pick emojis or GIFs: users can only type text. There should be an emoji button that opens a panel under the input, where a chosen emoji goes into the input and a chosen GIF is sent right away.

UiKitEmojiNormalView builds its custom-emoji section from EmojiCache.getCustomEmojis(). It skips the section when that returns null and otherwise takes only the first 49 entries. Its EmojiClickListener declares clickEmojiGif(gifPath: String) with a non-null path. To host the panel in ConversationFragment, UiKitEmojiView has to run against the current EmojiCache. UiKitEmojiView itself moves to getLoadedEmojiTabs, saveLatelyEmojis and a defaulted text.key. So EmojiCache probably now exposes the custom emoji list as a customEmojis property, and I read that property here instead of calling a getter.

The GIF path coming out of the panel can be null. The fragment's GifClickListener already takes String?, so I make clickEmojiGif take String? as well. Otherwise a null path would be forced through a non-null parameter. Everything else here stays as it is: the null check on the list, the 49-entry cap, and the preview layout.

A test should check two things. First, a null custom list still leaves the section out, and a longer list still shows exactly 49. Second, a GIF click with a null path reaches the listener without a crash.